MediaHelper uses a shaded protobuf interface with an unclear name, C_2, and its engine lookup method is called d. Callers and tests can't tell what either means. It should use the public Tink engine-wrapper interface so the lookup reads clearly. The variant behaviour must stay the same: variant 9 yields a Cipher, and other variants fall to the default branch.

Today MediaHelper implements C_2 from Tink's shaded protobuf package. It overrides d(String algorithm, Provider provider) and switches on variant. Case 9 produces a Cipher, with a null provider meaning the default provider lookup. Other variants take the default branch, and the test expects a MessageDigest for "SHA-256" there. The opaque name hides the purpose. Tink's subtle package has EngineWrapper, whose getInstance(String, Provider) has the same shape. I'll switch the import and the implements clause to EngineWrapper<Object> and rename the override to getInstance. The return stays Object so one class can hand out both Cipher and MessageDigest, and the switch body is untouched. The class Javadoc names the method, so it needs updating too.

The test method d becomes engines and now calls getInstance. It should still check that variant 9 with "AES/GCM/NoPadding" and a null provider returns a Cipher. It should also check that the default variant's SHA-256 digest of "abc" starts with 0xba. Any other caller of d probably breaks and still needs a look.